The config reader misbehaves on some inputs. If the stream holds at least as much as the buffer, reading never finishes. When the content is rejected as too short or possibly truncated, the input stream is left open. Blank lines between entries are not skipped the way spaces and tabs are. Reading should always end, always close the stream, and tolerate empty lines.

Right now the constructor loops on `read(buffer, length, buffer.length - length)` and stops only on -1. Once the buffer fills, the requested length is 0. A stream asked for zero bytes returns 0, not -1, so the loop spins forever. I'll treat any result of 0 or less as the end. A full buffer then reaches the existing `length == buffer.length` check and is rejected as possibly cut off, which is the intended outcome. The other problem is `close()`: it only runs after the size check, so every rejected input leaks the stream. Moving the read and the check into a try with the close in a finally covers both the thrown IOException and any failure inside `read`.

In the parser, state 1 skips spaces and tabs before a line's content. A newline there probably starts key parsing on an empty token. Adding '\n' to the characters that keep state 1 lets blank lines pass. A test should cover a full buffer ending with an IOException rather than hanging, the stream being closed on rejection, and a file with blank lines parsing cleanly.